Storage keys and other identifiers in ImageRepository and its callers have vague names. "jsonKey" and "timeKey" don't say that they hold the frame list and its load time. The editing screen's buttons have names like loadBanner and leftRButton, and the log tags are numbered. Rename them so they say what they hold, making the code easier to read and maintain.

Today ImageRepository exposes jsonKey() and timeKey(). Callers use them to read and write the cached frame list and the timestamp of its last load. TopActivity.refreshFrameData starts an asset load when either value is missing or zero. ImagesActivity and FrameEditingActivity reset the time to 0 when the list is empty. The names never mention frames, so a reader has to trace the usage to learn that. I'm renaming the accessors to framesKey() and framesTimeKey() rather than adding aliases. Aliases would leave two names for one key. I'm also renaming the FrameEditingActivity fields (loadBanner, leftRButton, rightRButton, colorPicker) and the numbered TAG constants. ImagesActivity's TAG4 becomes TAG, so FrameEditingActivity's reference to ImagesActivity.TAG4 has to follow.

This should be a pure rename. Each accessor probably still returns the same string, so existing stored preferences stay readable. That needs checking. Every caller has to move together: the activities, the loader, and the Robolectric tests. In this test, the unlock assertion reads the frame list through framesKey() and still expects position 4 to become visible. The tests pin the behaviour down as unchanged under the new names.